The order screens decide whether to show the refresh spinner when the user comes back to a tab. They make that choice from a global flag named isDebug, which is misleading. Give it a name that says what it means, so the return-refresh logic is readable and nobody mistakes it for a debug switch.

In OrderEvaluatedFragment, onResume records the current pager index as a string in MyApplication.orderTabIndex. It starts the refreshLayout spinner only when the index equals "3" and MyApplication.isDebug is true. onItemChildClick clears isDebug before the fragment navigates away. Elsewhere, activities and presenters set the flag to true after something changes the order state: comment and sign success, payment, return submission, and detail edits. So the flag really means "reload this list when the user returns," and has nothing to do with debugging. I will rename it to reloadOnReturn. Nothing in it involves debugging, and a rename is enough; the set and clear logic itself is fine.

The field is a static on MyApplication, so every reader and writer must change at the same time or the build breaks. That means the four order fragments, OrderActivity.onPayCanceled, and the success callbacks in the other activities and presenters. The Received and Return fragments store the pager index in MyApplication.cityCode, which is also a misleading name, so I will rename that to orderPagerIndex as well. Comments that mention "ae" should say onResume. Behaviour must stay the same. A test should check that after a success callback sets the flag, returning to the matching tab starts the spinner, and that after a child click clears it, returning does not.